Several view models keep their repository, their mutable load state and their coroutine exception handler private, so tests and collaborating code cannot read them, set up a starting state, or invoke the error path directly. These members should be accessible from outside the class so load and error behaviour can be exercised and checked.

In FillOutAutoContentViewModel, formRepository, loadState and exceptionHandler are private. Only loadStateFlow, a read-only view that starts at LoadState.Loading, is public. To verify what happens after loadForm or after a failure, a test has to go through the whole launch path. It cannot seed loadState or trigger the ExceptionHandler by itself, which probably writes an error state. The same pattern repeats in LayoutConfigViewModel, FlowFormUpdateViewModel, the knowledge-base and child-flow detail view models, LorvoDexDetailsViewModel and the var loadState in PagingListLoader. I am going to drop the private modifier on these members in every one of those classes for consistency.

I considered internal or a testing-only annotation. Those depend on where callers live, and plain public is the simplest uniform rule across the classes. I am also keeping the change to visibility only, with no constructor injection. The trade-off is that any caller can now emit into loadState directly. The read-only flows stay in place for normal observers. Tests should pin down that the state starts as Loading and that passing an exception to exceptionHandler leaves an error state visible through loadStateFlow. Callers in other modules still need checking.